On the product selection screen, picking a product does not refresh the displayed available stock, so the user sees a figure that belongs to a different product. Applying a discount also misbehaves. The discount is computed from whatever number is in the quantity control rather than the quantity the user committed. The order item does not keep a record of which discount was applied. After a discount is chosen, the item already in the order is not refreshed. Quantity validation can also reject input based on a stale value. Orders should carry the correct discount, totals and stock figures.

Today `selectProduct` records `productIndex` and then reads the product name at that position. Nothing updates `availableLoad` or `quantityText`, so the stock figure stays whatever it was before. I'll read `getInStock()` from the product at that position and write it into both. The existing comment notes that later code already assumes `products` is non-empty, but I'll still guard with `products.size() > 0` so that an empty list doesn't throw at this point.

The discount path has two related problems. `applyDiscount` takes its quantity from `quantityView.getQuantity()`, both for the base amount and for the policy-3 `getMinQuantity()` check. That reads the live control, not the committed `quantity` field that `addItem(quantity)` is driven by. In the discount handler, `quantityView.setQuantity(requestedQty)` runs just before `applyDiscount()`. That means the view probably doesn't hold the quantity of the item actually in the order. I'll switch both reads to `this.quantity`. I have to write `this.` explicitly because the block declares a local named `quantity`. After `applyDiscount()`, I'll call `addItem(quantity)` when `quantity > 0`, so the order item is rebuilt with the new discount. When nothing has been committed yet, no zero-quantity item is created.

Both places that build the order item currently set the unit price, the final price and `discountAmount`, but never the discount itself. I'll add `setDiscount(discount)` next to `setDiscountAmount` in each one, so the item records which discount produced the amount. `validateQuantity` has the opposite mismatch. It checks the field `quantity`, but what it should validate is the user's current input, so it needs to read `quantityView.getQuantity()`. Otherwise a fresh entry is rejected, or a cleared one passes, depending on what was committed before. The surrounding order-item code probably needs a look to confirm that `setDiscount` exists on the item type and accepts a null discount, because `discount` is set to null when the discount is cleared.

Tests should cover several cases. Selecting a product should show its in-stock value. A policy-1 percentage discount should be computed from the committed quantity, even when the control holds a different number. The policy-3 threshold should compare the committed quantity against `getMinQuantity()`. An existing item should be re-added with both the discount and the discount amount set after a discount is chosen. No item should be added when the committed quantity is zero. Validation should follow the value in the control.